When a park has several visits without photos, the home screen's visits gallery breaks. Two such visits of the same park produce the same item key in the horizontal row, so the lazy row either crashes on the duplicate key or cannot show both visits as separate cards. Each visit should appear as its own card, side by side, for example 2023 and 2024 for Bristle Creek. A visit's identity should not depend on its photos or park. The home gallery test should cover this case.

The visit items in `VisitsGallery` are keyed by `item.images.hashCode() + item.parkCode.hashCode()`. That sum only stands in for identity while visits differ in their photos or park. A visit saved through the add-visit sheet has no images, so two visits of "brcr" in different years hash to the same key. Compose requires unique keys in a lazy list, so the row probably fails as soon as the second visit is laid out. Even apart from that, two different visits of one park with the same photo list would be treated as one item.

The clean fix is to key each item by `visitId`, which is already unique per visit. Adding the year to the hash would patch the collision I'm looking at but keep the key tied to content. A key built from content would still collide for repeated data and would move whenever photos change, which also breaks scroll and animation state. I still need to check that `visitId` is populated for every item shown in the gallery, including photo-less ones, so that no two items end up with a default value.

For the test, I'll extend `j51_visitFromTheHomeGalleryOpensItsDetails` to store two photo-less visits of brcr, for 2024 and 2023, instead of one. After scrolling the outer list to "visits", I'll find the horizontal row by matching a scroll-to-key action together with `HorizontalScrollAxisRange`. Then I'll scroll it to index 1, past the storage hint, and wait for both "2023" and "2024". That checks both cards really render. The existing navigation assertion stays as it is.